Camera and storage permission checks and requests go through a scattered mix of in-house helper classes (PermissionLauncher, ColorUtil) spread over different packages. Some of those are wrappers with misleading names. The camera refusal callback should re-request permission through the standard AndroidX API, so permission handling is consistent across the app.

Right now, when the user cancels the refusal dialog, CameraPermissionRefusedCallback.onCancel calls PermissionLauncher.requestPermissions with activity.permissions and request code 100. PermissionLauncher is a thin helper, and similar helpers live under different packages elsewhere (permission, activity). ColorUtil, despite its name, does permission checks. Sibling callbacks such as CameraPermissionCallback are moving to ActivityCompat and ContextCompat. I want this one to match, so onCancel calls ActivityCompat.requestPermissions with the same activity, the same permissions array and the same code 100. That way MirrorActivity's result handling still receives the request it expects.

I'm replacing the wrapper rather than keeping it and re-pointing it, because the AndroidX call is standard and drops a layer whose package location differs between files. The import changes with it. Other PermissionLauncher callers, like the conversion menu listener and the click listener, move to the same calls. A test should confirm that cancelling re-requests activity.permissions with code 100.